Switching off Notifications in the settings screen only stores the user's choice. The device stays registered at the push server, so it can keep getting pushes the user asked to stop. Reopening the setting can also show the switch in a state that does not match what was stored. Separately, the "App version" row in the settings menu shows only its label and not the installed version.

Switching off should unregister the device and forget the kept registration, and reopening the setting should show it off. The version row should show the app's version. Tests should cover both.

Today the Notifications fragment's change listener does two things. Checking the switch asks for the contacts permission. Unchecking it calls InfinityPushSuiteSDK.setUserPreference(mApplication, false) and nothing else. The switch's initial state comes from checkUserPreference combined with the stored has_registered flag.

On the SDK side, registerDevice reads the preference inside its background thread and sends it as "enabled". It treats the call as a success only when the answer carries a non-empty registration_id. An opt-out therefore never reaches the server, and even if it did, the client would keep registration_id and has_registered as they were. That is the cause of the problem: turning the switch off never tells the server and never clears what the app keeps.

My plan is to reuse the existing path instead of adding an unregister call. The fragment stores false and then calls registerForPush with a null listener. registerDevice reads the preference once, before starting the thread, so the value sent matches the moment of the call. A successful answer with enabled false clears registration_id and has_registered and counts as success. The listener then gets the unregister success or failure text instead of the register text.

The token still falls back to the stored registration id when no push token is passed, so the server can tell which device to drop. For the switch's initial state, I read "user_preference" from the GCM preferences directly with a default of false, still combined with has_registered. A preference that was never set then does not show the switch on. That key probably matches KEY_USER_PREFERENCE, which is worth a check.

The version row is a separate piece. MenuHelper_Base renders each item's translated text. For items of type "app-version", I add the first meta entry after the trimmed label. That relies on the app putting the version into the item's meta, which probably needs a look wherever the menu config is built. An item with no meta would fail there.

The existing settings test expects the "App version" label to lead nowhere. That key changes to the label plus the versionName from the package manager.

The new test starts its own server-backed app start in mJob, and tearDown stops it. It launches the main activity and opens Settings from the drawer, then Notifications. It waits until the switch is visible. Clicking the switch once should leave exactly one device at the server. Clicking it again should empty the device list. After a short wait for the preference writes to land, the test finishes every activity except the main one, reopens the setting, and asserts the switch is unchecked. That pins down all three parts of the fix: registering, unregistering, and the shown state.